The top-level HUD colour values in the theme file use PascalCase names, which breaks the project's Kotlin naming rules for properties. This causes lint/style warnings and an inconsistent API. They should follow standard property naming, with their colours unchanged and every usage still working.

The theme file declares several public top-level vals with capitalised names: HudPanelColors, which is a dark ColorScheme for the control panel and status chips; HudPanelBase, the opaque panel fill; and the status colours HudConnected, HudDisconnected and HudRecording. Kotlin conventions, and most style checkers, expect non-const top-level properties to use lowerCamelCase. PascalCase is meant for types, and for composable functions like TaltelixTheme, which stays as it is. These vals aren't `const`, and a ColorScheme couldn't be `const` anyway, so the only real fix is to rename them to hudPanelColors, hudPanelBase, hudConnected, hudDisconnected and hudRecording. Suppressing the rule would leave the inconsistency in place.

The colour values and the KDoc stay exactly the same. This is a pure rename. Because the vals are public, every reference elsewhere in the project has to be updated, probably in the control panel and chip composables. That's why other files change too. There's no behaviour to test. The check is that the project compiles and the style check passes, with no remaining references to the old names.